Looking up a report menu folder by its path returns the wrong element. Asking for path [A] with no template id and no report id does not give back folder A. Only the empty path, its parent's path, matches it. Lookups by a folder's own path should return that folder, just as reports are found under their folder's path.

In the visitor inside McReportMenu that searches for a menu element, the McReportMenuFolder case decides a match by comparing currentReportMenuPath, the parent's path, with the requested reportMenuPath. It also requires that neither reportTemplateId nor reportId is defined. So a top-level folder "A" is returned for the empty path and not for [A]. That is inconsistent, because the path handed to the folder's children already has the title appended. It also means sibling folders at the same level cannot be told apart: all of them match the parent path, and the first one visited wins. The fix is to compare currentReportMenuPath.append(reportMenuFolder.getTitle()) against the requested path. The folder then matches at its own path, and reports under [A] still need their ids, so there is no clash between the two. I also rewrite the comment so the example matches the new behaviour.

Callers that relied on the old empty-path lookup to get a folder probably need a look. A test should import a report and check that getReportMenuElement with path ["Mine"] and no ids returns the very same McReportMenuFolder instance, using assertSame.